The storefront "more filters" screen works, but its code is hard to read. The find-wines click handler spells out the fully qualified outer-instance reference on every call and field access, which buries the list of search parameters in one unreadable line. The merchant id read from the intent sits in a variable whose name says nothing about what it holds. The lifecycle and click methods also lack override markers. I want this tidied so the search call can be read and reviewed easily, without changing what the screen does.

Today onCreate reads the "merchant_id" long extra into a local named longExtra. It then wires the find_wines button to an anonymous OnClickListener. That listener calls applyAdapterFilters, starts the intent from WineExplorerHelper.buildSearchIntent, and calls supportFinishAfterTransition. Every one of these calls, and every read of the search field, goes through StorefrontMoreFiltersActivity.this. The merchant id is boxed explicitly with Long.valueOf. None of this is wrong, but it makes the thirteen-argument call nearly impossible to check against the parameter order.

I'll rename the local to merchantId and drop the outer-instance qualifiers. Inside the anonymous class, unqualified names still resolve to the activity, because View.OnClickListener declares no startActivity, search or applyAdapterFilters of its own. I'll pass merchantId straight in and rely on autoboxing. That does the same as Long.valueOf if the helper takes a Long, and it still compiles if it takes a primitive; I should glance at buildSearchIntent to be sure. Adding @Override to onCreate and onClick lets the compiler catch a signature mismatch.

The order of calls inside onClick stays the same. Filters are applied before the search getters are read, and the comment explaining that stays. So does the comment noting that a missing extra becomes 0. No other file needs to change. There is nothing new to test here. Existing behaviour should hold: tapping find wines after picking filters should launch a search with the same values and the merchant id from the intent, then finish the screen.